Native ads never load. The load task builds an ad loader and a request, but the request is never given to the loader. The ad classes also only accept one specific activity type, so they cannot serve a plain Activity. Ads should actually load, from any activity.

Right now AdLoadTask builds an AdLoader and an AdRequest in run(), then calls AdHook.onAdRequest() and stops there. The loader is never used, so no load starts. The callbacks hung off it, NativeAdLoadedListener and AdRetryListener, can probably never fire, which means no ad and no retry. The fix is to pass the request to adLoader.loadAd. Keeping the hook alongside it is not worth it, because the hook sits where the real call belongs. The retry count still decides whether the task waits before loading.

The task and both listeners hold the activity typed as ui.AdActivity. I'm widening that to android.app.Activity in all three, for the fields, the constructors and the local copy in onNativeAdLoaded. NativeAdLoadedListener then needs the app's R import for its layouts. I still need to check that nothing calls AdActivity-specific methods through these fields, and that callers still compile. They should if AdActivity is an Activity. A test should confirm that run() calls loadAd exactly once with the request it built, and that the ad path works when a plain Activity is passed in.